When saving a bitmap under a saveKey to the DCIM folder, the output stream is left open if compressing or flushing throws. Each failed save leaks a file handle. The stream should always be closed, whether the write succeeds or fails.

Right now the method builds the path from FileUtil.getDCIM plus saveKey plus ".jpg" and deletes any existing file. It then opens a FileOutputStream, compresses the bitmap as PNG, flushes, and closes. The close only runs if nothing before it throws. If compress or flush fails, control jumps to the catch, which only sets name to null, and the stream stays open until finalization. Adding a finally block would work but is clumsy, because out would need declaring outside and a null check. Try-with-resources closes the stream on every path and keeps the scope tight. The companion save path gets the same treatment, so both stay consistent.

The outer catch still nulls name on failure, including a failure thrown by close. The PNG-into-.jpg behaviour and the ignored quality value of 85 stay as they are. A test should force compress or flush to throw and check that the stream is closed and that name comes back null.